The shared header-title composable for the home top sections is called with a different argument name at nearly every call site. We want one clear composable name and one consistent set of parameter names for text, style and leading icon, so header sections read alike and are easier to maintain.

Every section header builds its title through TopComposeHeaderTitleFromString, but the callers disagree on what the text argument is called: titleString here, and elsewhere res, titleText or title. The style is passed as textStyle in one place and style in another, and the leading slot is passed as imageContent, prLabelContent or just by position. This file's titleContent passes the furusato recommend description from stringResource as titleString. The lambda stays a shared singleton, and the string is still resolved during composition. I am renaming the shared composable to TopComposeHeaderTitle with text, style and icon as its parameters. I prefer that to keeping several aliases or a wrapper, because aliases would preserve the confusion. One PR-label caller passes the leading lambda positionally, so icon probably has to stay the first parameter.

This is a signature change, so every importer has to move together. That includes the other header singletons, topComposeLabel becoming TopComposeLabel, and TopComposeHeader's titleContent becoming mainContent. The common definition itself still needs a look to confirm the new names and defaults. A test or screenshot check should pin down that each header still renders the same text, style and leading icon.